The input validators in UIHelper (validatePinCode, validatePassword, validateName and validateAgeInput) all take a parameter named only `str`. That says nothing about what each one expects, so readers and IDE hints get no help, and callers can pass the wrong value without noticing. Each parameter should be named for the input it validates. This is a readability cleanup only: every method must keep returning exactly the same codes for the same inputs.

Right now each validator takes a `String str` and applies its own rules to it. validatePinCode returns 1 for empty input, and 2 for input shorter than four characters or rejected by IoUtils.AvatarLoader.isAllDigits. validatePassword returns 3 for empty or under six characters, and 4 if the input contains a space. validateName returns 5 or 6. validateAgeInput returns 7 when DigitsValidator.isAllDigits rejects the input or Integer.parseInt throws. The rules differ, but the generic name hides which kind of input each method wants, and that is the whole complaint.

I'll rename the parameters to pinCode, password, name and ageInput, and update every use inside each method body. Java callers pass arguments by position, so the call sites stay as they are. The existing comments already describe the rules in terms of the input's role, so they still read correctly after the rename. The one thing to watch in validateName is that `name` doesn't shadow a field or clash with another identifier in the class. It is a parameter, so it would win over a field inside the method. hasInvalidNameChars receives the value explicitly, so it's unaffected either way, but the enclosing class still needs a look.

No behaviour changes, so no new tests are needed. Any existing tests should pass unchanged. If coverage is thin, it's worth pinning each return code (0 through 7) for a representative input per rule, so that later edits to these methods can't silently change the codes.